The review web screen has several problems. On a Wi-Fi-only tablet with no mobile radio, it crashes while checking the network. Tapping a phone or mail link on a device with no dialer or mail app also crashes it. When the page shows its "이미지 형식의 파일을 선택하십시오." alert, the page stays stuck afterwards. The back key should only affect the page it actually brings back, not later navigations.

Wanted: the screen works on Wi-Fi-only devices, ignores links it cannot open, lets the page continue after that alert, and handles back-navigation state per page, like the app's other web screens.

The connectivity check calls `cm.getNetworkInfo(0).isConnectedOrConnecting()` and `cm.getNetworkInfo(1)` directly. On a device without a mobile radio, `getNetworkInfo(0)` returns null, so the screen dies before it loads anything. I'll keep each NetworkInfo in a local, `mobile` and `wifi`, and treat a null one as not connected. Then a Wi-Fi-only device is judged by Wi-Fi alone, and the existing `!is3g && !isWifi` branch still sets `CommonUtilities.str_3g` to false when neither is up. I'm choosing a null guard over a try/catch around the whole check so that a real failure still shows up.

In the URL override, the `tel:` and `mailto:` branches call `startActivity` on ACTION_DIAL and ACTION_SENDTO intents with no guard. A device with no handler throws ActivityNotFoundException. I'll catch it around each `startActivity` and log the URL. The fade transition and `return true` stay as they are, so the WebView still doesn't try to load the scheme itself. The `ksp` log tag and the ACTION_DIAL / ACTION_SENDTO intents also appear in another activity's link handling.

The JS alert handler answers the image-format message by calling `onActivityResult(2, 0, null)`, but it never completes `finalRes`. The page's script is left waiting on an unanswered alert, which is probably why it freezes. I'll call `finalRes.confirm()` right after. For back handling, `onKeyDown` reads the last URL but never records which key was pressed. The later page callback then tests `gi_keyCode == 4` against a value it probably doesn't get from here. I'll store `keyCode` in `gi_keyCode` on every key press. I'll also reset it to 0 unconditionally at the end of that page callback, so one back press only counts for the page it brings back. The existing reset inside the buy_one check becomes redundant, but I'll leave it alone.

The same pieces are being fixed in the sibling web activities (the unconditional reset, the guarded `startActivity`, the alert confirm), so these screens behave alike. Tests should pin down four things:
- Under a Wi-Fi-only setup (mobile info null, Wi-Fi connected), the screen starts and treats itself as online.
- A `tel:` or `mailto:` link with no handler is consumed without crashing.
- The image-format alert confirms its result.
- After a back press reloads a page, a later, unrelated page load no longer sees keyCode 4.